The project endpoints on the Retrofit service interface are misspelled, as getProjecDataByType and getProjecNewData. The typo is awkward to search for and read, and it leaks into every caller. Rename them to spell "Project" correctly, and keep the endpoints and their behavior exactly as they are.

The interface ApiService declares two suspend functions for project lists. One takes a page number and a cid and calls "project/list/{page}/json". The other takes only a page number and calls "article/listproject/{page}/json". Both names drop the "t" in "Project". Retrofit builds the request from the annotations, not from the Kotlin function name. So renaming them to getProjectDataByType and getProjectNewData leaves the paths, the @Path and @Query parameters, and the return type ApiResponse<ApiPagerResponse<ArrayList<ArticleResponse>>> unchanged. No request changes on the wire.

The only real fallout is at call sites. HttpRequestManger.getProjectData picks between the two based on isNew, so it has to switch to the new names. I still need to search the project for any other references to the old names, such as repositories, view models or tests, so nothing fails to compile. Keeping deprecated aliases isn't worth it for an internal interface. A test should check that both methods still hit their original paths with the same parameters.